The subtitle renderer caches cue data and parent bounds on each painter object, but it stores them in fields whose names mean something else entirely. The cue line lives in `baseline`, the position anchor in `rightPadding`, the text size in `lineSpacingFraction`, and the bottom bound in `defaultTextColor`. A long comment has to explain the mapping. This makes the cache check and the layout math hard to read, and it is easy to get wrong. The painter's fields should be named for what they actually hold, with no change in rendering or caching behaviour.

Right now the view copies each cue's data onto a SubtitlePainter before laying it out. The fields it writes to have borrowed names. `baseline` holds the cue line and `lineHeight` the line type. `leftPadding` holds the position, `rightPadding` the position anchor, `topPadding` the size, and `bottomPadding` the bitmap height. `isRtl` and `isVertical` hold the two embedded-style switches, and `lineSpacingFraction` holds the text size in pixels. The four parent bounds are stored in `verticalFontScale`, `shadowColor`, `textPaddingX` and `defaultTextColor`. On the painter side, `borderColor` carries the caption background colour used to fill behind each line. The only thing that makes sense of this is a block comment that lists the mapping, and every later line of layout math has to be decoded against it. Lines like `textTop = ... + cueView.defaultTextColor` read as a bug even though they are correct.

The problem is naming, not behaviour. So I want to rename the fields on SubtitlePainter and update every use at once. The new names are `cueLine`, `cueLineType`, `cuePosition`, `cuePositionAnchor`, `cueSize`, `cueBitmapHeight`, `applyEmbeddedStyles`, `applyEmbeddedFontSizes`, `backgroundColor`, `textSizePx`, and `parentLeft`/`parentTop`/`parentRight`/`parentBottom`. One option would be a wrapper object or accessor methods that translate the odd names. That would leave two vocabularies in play and keep the confusion alive. Plain renames of the public fields remove the need for the mapping comment entirely. I keep only its second half: the equality check and the assignment block must list the same fields, or a stale layout gets reused.

The most important thing is keeping the cache check and the assignment block in lockstep. Every field renamed in the `if` must be renamed identically in the `else`. Otherwise a comparison reads one field while the write goes to another, and a cached layout is silently reused with old parameters. I'll go through them in pairs. Types stay as they are: `cueLine`, `cuePosition`, `cueSize`, `cueBitmapHeight` and `textSizePx` remain floats; `cueLineType`, `cuePositionAnchor` and the four bounds remain ints. So the `==` float comparisons and the `Float.MIN_VALUE` "unset" sentinel keep their exact meaning.

Edge cases live in the layout math. I need to rename inside each branch without moving operands. The fractional line type is 0 and uses `height`. The numeric line type uses the first line's height, and a negative line offsets from `parentBottom`. The clamps against top and bottom must keep the same order. The position branch clamps `textLeft` to `parentLeft` and `textRight` to `parentRight`. The bitmap path uses `cuePositionAnchor` to adjust `anchorY`; I'll keep that as is and not "fix" it while renaming. The embedded-styles condition keeps its shape, with `applyEmbeddedFontSizes` where `isVertical` was and `applyEmbeddedStyles` where `isRtl` was.

Outside this file, SubtitlePainter's field declarations change. Its draw code that fills line backgrounds switches from `borderColor` to `backgroundColor`. Any other reader of these public fields probably needs a look, since they are public and a search is cheap. The compiler will catch any name I miss, because the old fields no longer exist.

A test should pin down that behaviour is unchanged. Set the same cue twice and confirm the layout is reused. Then change each input in turn and confirm a relayout happens: line, line type, position, anchor, size, bitmap height, both style switches, colours, text size and each bound. Positioning checks are worth keeping too. For example, a 200 px box at a middle anchor with position 500 should have its left edge at 400. A size of 0.5 should halve a 990 px max width to 495. And a bitmap without an explicit height should keep its aspect ratio.